Leaving the charge state should stop the same shared cooldown timer that the shoot and run states stop on exit; today it stops a different timer. Charging while climbing should also ease the player's offsets toward their maximum, the way walking does.

Right now `exit` in the charge state stops `timerShort`, `timerLong` and then `PlayerStateShared.timer`. The shoot and run states are being moved to stop `GameEffects.cooldownTimer` on exit. If charge keeps stopping a separate timer, the cooldown keeps running after a charge ends. The comment already says leaving charge stops the shared timer, so I point that call at `GameEffects.cooldownTimer`. I leave the state's own timers as they are. Any other use of `PlayerStateShared.timer` still needs a look.

Charge also lacks the climbing offset easing that `PlayerStateWalk` has. I am adding a private helper. When `Player.climbing` is set, it lerps `player.offsetX` toward `-player.maxOffsetX` and `offsetY` toward `maxOffsetY` by 0.1 each call. I copy Walk rather than writing a different curve, so both states behave the same.

The helper only does something if the per-frame update calls it, so I need to confirm that call is in place. The result is cast to `int`, which truncates. Once an offset is within about 10 units of its target, a 0.1 step rounds away, so the offset stops short of the maximum.

A test should check three things. Exiting charge stops `cooldownTimer`. Offsets move toward the maxima while climbing and stay put when not climbing. Where the truncated offsets actually settle.